When a license key is rejected as invalid, the license key frame shows an "Invalid license" alert that offers to send a mail about the problem. If the user dismisses that alert with the window's close button instead of one of its buttons, the mail is still started and a browser or mail client opens. Closing a dialog should mean "no" or "cancel", never "go ahead". Dismissing the alert via the close button should send nothing and just return to the key frame, so that users who only want to get rid of the message are not sent off to an external program.

The test in LicenseKeyFrameTest enters a bogus key, presses ok and answers each resulting alert through closeAlert, which finds the showing JDialog whose content is a JOptionPane, collects its text and sets the pane's value to its initial value or OK_OPTION. That only exercises the default-button path. The invalid-license alert probably has a choice that sends mail, and the code handling its result most likely checks only for the explicit "no" answer, so the CLOSED_OPTION returned when the window is closed falls through to the mail branch. The fix in the frame's handling is to act only on the explicit affirmative choice and to treat a closed window like a refusal.

I prefer an explicit positive match over adding CLOSED_OPTION to a list of negative answers, because any future value the option pane might return, or a null value, is then handled as "do nothing" by default. Changing the option type or button order of the alert would not help, since closing the window yields the same result whatever the buttons are. I still need to look at the other alerts shown from this frame, the expired-key and invalid-server ones, to see whether they branch on the answer in the same way; they are plain messages in the test, answered through the default button, so they probably need no change.

For the test, closeAlert gets a boolean parameter. When it is true, the helper dispatches a WINDOW_CLOSING WindowEvent to the dialog on the EDT instead of setting the pane's value, which is what a click on the close button does; JOptionPane's dialog reacts to that by setting the value to null. The expired and refused alerts keep the old behaviour by passing false.

To observe whether a mail would be sent without actually launching anything, I point GUIHelper at a fake browser via setBrowserExecutable: a small shell script in a fresh temp directory that writes its first argument into a sibling file named opened. The script must be made executable, and I assert that setExecutable succeeds so a failure there does not silently make the test pass. This assumes that the mail action goes through GUIHelper's browser launching, which I should confirm in the frame's code; if it uses Desktop directly, the hook would not catch it.

After closing the invalid alert the test waits briefly, since launching a process would be asynchronous, and then asserts that the opened file does not exist. The remaining steps still check that the frame stays showing after all three alerts. One edge case is platform: the script relies on /bin/sh, so the test likely only works on Unix-like systems. It also leaves the browser executable set for the rest of the run, which is harmless here.